The drum-lane note code uses misleading field names. Each lane keeps its pending notes in a list called `particles`. A note's `lane` field really counts the steps left before the note reaches its pad. Its `slot` field really records whether the note has already been judged. Anyone reading the hit judging, the per-step advance or the draw loop has to decode these meanings from comments. Rename them so the names say what the data is, with no change to gameplay, scoring or drawing. Keep the tests and the other classes that touch these fields compiling.

Right now a `HitCounter` holds its notes in a public list named `particles`, and each `HitNote` has two ints, `lane` and `slot`. In the touch handler in `GameScreen2`, the front note of the pad's lane is judged when `slot != 1`. A `lane` of 0 gives grade 1 and a `lane` of 1 gives grade 0, and either case sets `slot` to 1. The update loop decrements `lane` on every note each step. It leaves a note alone at zero if it is unjudged, and once the note is below zero it frees and removes it, calling `onHit(0)` if it was never judged. The draw loop places each note at `slot.topY - lane * 20` and fades it in above 3. It also drives the pad glow from `lane == 1` and `lane == 0`. The comments already have to explain that "lane" means counter and that "slot is 1" means judged.

The trouble is only in the names. `lane` sits next to real lane objects (`HitCounter lane`, `laneIndex`), so `note.lane == 0` reads like a lane index. `slot` collides with `HitZones.Slot slot` and `pad.slot` in the same draw method, so it is easy to confuse with a screen position. `particles` suggests a visual effect rather than the queue of notes to be judged. The `HitNote` javadoc even says slot "starts at -1, which is outside any valid index", which is misleading because the field is a flag.

I'll rename the list to `notes`, the step count to `counter` and the flag to `judged`. I considered turning `judged` into a boolean, since only -1 and 1 are ever used. That would change every comparison and the spawn reset, and the test writes 1 into it directly. Keeping it an int with the same values makes this a pure rename with no risk to behaviour, and a boolean can be a later step. Wrapping the fields in accessors is also possible, but the code and tests mutate them directly all over, so that would be a bigger change than the naming problem calls for.

Everything that touches these fields has to move together, because they are public:
- `HitCounter` needs the field itself, `spawn()` (setting `counter = SPAWN_COUNTER` and `judged = -1`) and its own `update()` loop. Its class javadoc also mentions "a note's lane field".
- `HitNote` needs the declarations and the fixed javadoc.
- `DrumTrack` has a reset loop that frees notes backwards and must switch to `notes`.
- In `GameScreen2`, the judging block, the step loop and the draw loop all change. So does the comment saying "Setting note.slot to 1", which should describe `judged` instead.

I need to take care in the draw method that only `note.lane` and `note.slot` get renamed, not the local `slot` or `pad.slot`.

Nothing about the edge cases should change. An unjudged note still lingers at counter 0, and a note still turns into a miss only after dropping below zero. A strike on an already judged front note still falls through to the other branch. The `j--` after removal still keeps the loop from skipping the note that shifts into slot j. I'll leave all of that logic untouched.

For tests, `PlayTest` reads and writes these fields. The auto-hit loop checks `judged != 1` with `counter == 1`/`0` against `speedScale`. The grading cases set `notes.get(0).counter` and later mark `judged = 1` to check that a note is not scored twice. Those tests should be updated to the new names with identical expectations: the same grade counts, `lastHit` values and ignored off-pad touches. If they pass unchanged, that pins down that the rename preserved behaviour.